OrderCommitActivity no longer fits the shared swipe-back activity base. It overrides a view-setup hook under a name that no longer matches, and it reads the user id through a static UserSession call that the other activities have dropped. The order confirmation screen should build again and behave as before: same title, same views, same request parameters.

OrderCommitActivity still overrides a protected initView() and calls it at the end of its model setup. That setup assigns detailModel and confirmModel and seeds lastIntegralDeduction from getCanDeductionIntegral(). Two request builders, the amount check and the confirm-invest request, put "userId" from the static UserSession.getUserId(). The sibling screens now follow a different base contract. DebtToTransferActivity and the buy-list screen override initViews(), and InvestDetailsActivity and the new InvestManageDetailActivity read the user through the inherited userSession instance field. So this activity's @Override of initView() probably no longer matches anything in BaseSwipeBackActivity, and the static call has to move to the same instance.

I'll rename the override to initViews() and its call site. I'm keeping the call in the same place, after both models are assigned, because the view setup reads confirmModel. I'll also update the comment that names the method. I'm deliberately not moving view setup into onCreate the way InvestManageDetailActivity does. That would run it before confirmModel exists. Both userId lines switch to userSession.getUserId(), and the other map entries stay as they are. Other renames elsewhere (showLoading, goBack, initTitleBar) still need checking in this file's unshown parts. A compile of the activity, plus a check that both requests still send the logged-in user's id, should pin this down.